Tapping the like thumb on a product feedback row should show and enable the comment box, mark the thumb as selected, and report a rating of 5 with the typed comment to whoever listens for rating changes. The like handler no longer lines up with the row holder and adapter, so this flow is broken. The like, dislike and star paths need to match again.

The like handler calls `setAnswered(true)` and `setLikeSelected(true)` on the holder. It reads `adapter.listener` as a `RatingListener` and calls `onRatingChanged`. The holder's constructor now starts with `setCommentsEnabled(false)` to keep comments non-focusable, so `setAnswered` is probably the stale name for that same toggle. The other names are probably stale too, so the like, dislike and star paths refer to members the adapter and holder no longer expose under those names. I could add alias methods on the holder to keep the old names working. I would rather point the handlers at the real names: `setCommentsEnabled`, `setThumbSelected`, `adapter.ratingCallback` of type `ProductRatingCallback`, and `onProductRatingChanged`. Aliases would leave two names for one behaviour.

The order of steps stays the same:
- make the comments visible,
- enable them and select the thumb,
- set `rating` to 5.0 before building the `ProductRatingParam`,
- skip the callback when it is null,
- request focus last.

The dislike handler needs the same renames, with the thumb set false and a rating of 0.0. The star path needs them as well, except the thumb, plus reading `holder.comments`. The adapter must wire the dislike click to the matching class.

A test should tap like and check three things: the callback receives the item's id and label, 5.0, and the current comments; the comment field is visible and focused; and nothing fails when no callback is set.